There is no test showing that the CSM batch process books each message of a clearing batch on its own. It should pass good messages, refuse bad ones, and total the batch correctly on its parent inward entry. Such a test needs the same TAPE1 clearing setup that the accounting-request reversal test already builds inline. That setup hard-codes one six-item record layout, so it cannot be reused with a shorter layout without copying it. I want the clearing fixture shared between test classes, with the data items as a parameter. I also want the batch behaviour covered end to end.

Today `anAuthorisedAccountingRequestBooksTheReversalThroughTheClearing` builds its whole clearing world inline. It writes an F.AC.ENTRY.PARAM record for TAPE1 with record type DATA, a comma field delimiter, report-file update on, and debit and credit transaction codes 213 and 113. It gives six data items and a matching data-start list of 1 to 6, each joined by sub-value marks. It then writes account 12345 in USD for customer 100100, the USD currency, the two transaction codes, and creates F.EB.DUPLICATE. All of this is generic TAPE1 plumbing. Only the item list belongs to this test, because it includes REVERSAL.MARKER and INT.BOOK.REQ.ID.

I want to test CSM.BATCH.PROCESS from the bulk-credit test class. That test needs the same tape, account and codes, but with only four items: sign, amount, currency and account number. Copying the block would leave two versions of the fixture that can drift apart. So I am moving it into a static `clearing(Part003Support t, String items)` next to the test that first needed it. It takes the test instance because `put` is called on the support object, while `jStore.create` is called statically. I could lift it into `Part003Support` itself. But this setup is specific to FT clearing, and the base class is probably shared far more widely, so a package-visible static on the applications test is the narrower home. The other test reaches it by class name.

The data-start list must have exactly one entry per item. Hard-coding it next to a caller-supplied item list invites a mismatch. The helper therefore counts the items by splitting on the backslash placeholder (the regex needs the escaped form) and builds "1\2\…\n". Both strings then get the backslash replaced by `jVar.SM`, just as the inline code did. Each item takes its own positional start, in order, because the raw records are plain comma-separated values. For the existing six-item call the result is the same record as before, so that test keeps its expectations unchanged.

A few things need care. The helper creates F.EB.DUPLICATE every time it runs. That is fine as long as each test starts from a clean store, which I should confirm rather than assume. The account stays fixed at 12345 in USD. That suits both callers, and the helper writing only the USD currency is what makes the negative case in the new test work: a message in EUR should be refused. I keep the doc comment short but say that each item is a sub-value, so the next caller knows the expected format.

The new test seeds an F.CSM.BATCH.MESSAGE for TAPE1-B1*DATA with a header and three messages: a credit of 100 USD, a debit of 40 USD, and a credit of 5 EUR. It also seeds a parent F.AC.INWARD.ENTRY TAPE1-B1 in Processing, then runs the service. The bulk test file will need `ArrayList` and `List` imports to collect the child entries' clearing results.

The assertions should pin down four things. First, the children's results in order are SUCCESS, SUCCESS, FAIL. Second, the parent holds 3 transactions, 2 successes and 1 reject, with result "Partial OK" and status Completed. Third, statement entries 1 and 3 post +100.00 and −40.00 to 12345, with entries 2 and 4 as their contra legs. Fourth, the reversal test must still pass on the shared helper, which shows the extraction did not change its fixture.